The voice settings store no longer compiles against the rest of the app. It imports logging and preference helpers from core.logging and core.utils packages instead of the app's own utilities. It also treats the anchor list from AnchorManager as AnchorDetail.AnchorBean entries, which no longer matches what getAnchors() returns. The store should build again and behave exactly as before. That includes the special handling for the 解说小帅 / hs_BV437_streaming voice and the logged failure when saving the voice list.

VoiceSettingsStore reads and writes anchor and voice settings through PrefUtil. It uses PrefsHelper to log one failure: the exception raised while storing the "VoiceList" JSON. It pulls both helpers from core.logging.helper and core.utils.prefs. Sibling classes such as AnchorManager and TokenManager are moving to com.my.peiyinapp.util.LogUtil and com.my.peiyinapp.util.PrefUtil. That makes those the packages to target, not some other stray helper. I repoint the imports and turn PrefsHelper.logError into LogUtil.logError. Every PrefUtil.putValue call can stay as written, provided the app's PrefUtil keeps that signature. I still need to check that.

The second problem is type-related. In two places the code guards against the 私家 voice being disabled: the id "hs_BV437_streaming" and the name "解说小帅". Both check !AnchorManager.instance().isSiJiaEnable, then pull getAnchors() into a List<AnchorDetail.AnchorBean> just to test size() > 0. getAnchors() probably returns List<Anchor> from com.my.peiyinapp.bl.tts now, so I declare the local as that type and add the import. Only size() is used, so I could write it as List<?>, but naming Anchor keeps the intent clear. I'm not touching the AnchorDetail import, because other code in the file may still need AnchorDetail. The comment notes that every branch returns the name unchanged, and I keep that behaviour as it is.

A test should check that the id and name lookups still return "hs_BV437_streaming" and "解说小帅" when the anchor list is non-empty and 私家 is off. It should also check that a failure while serialising the voice list is logged and not thrown.